Several Robolectric tests for the home screen each repeat the same navigation plumbing. That includes walking the fragment managers to find the fragment on screen, clicking a tab, opening a program page and finding the player-service play request. These copies drift and clutter the tests. The playlist test should share one definition of "the shown fragment" with the other tests.

Right now PlaylistFragmentTest defines its own local shown() that reads home.supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment. HomeTabsTest, DonateTest and AggDetailFragmentTest each carry the same chain, and some also repeat the tab-clicking and tile-searching code. I'm moving these into extension functions on HomeActivity in the shared testing package, plus a ShadowApplication helper for the play request. I'm using extensions, not a base test class, so each test keeps its own runner and setup and just imports what it needs.

In this file the local shown() stays and becomes a thin alias for home.shownFragment(), because rows() and the later clear-button lookup call it repeatedly. The lookup has to stay nullable so that awaitUntil can poll it while navigation is still settling. Behaviour must not change: the test should still wait until the EpisodeVM with uid "2102:3102" appears, then act on the same textButton.